The buffer helpers `selectPrefix` and `readUtf8Line` are written against types with unclear names (`f_2`, `r_2`, `v_2`) and single-letter members like `a`, `b`, `c`, `f`, `o` and `r0`. That makes the trie walk and the line-reading logic hard to read and review, and hard to call from code that works with ordinary okio objects. I want both helpers to be extensions on okio's `Buffer` and to take okio `Options`. Their behaviour and return values must stay exactly as they are today.

Today `selectPrefix` walks a segment ring and a trie through opaque members. The buffer's `a` is its head segment. Each segment's `a`, `b` and `c` are its byte array, read position and limit, and its `f` is the next segment. The options' `b` is the int trie. `readUtf8Line` calls `o(...)` to peek a byte and `r0(...)` to read a UTF-8 string. The logic itself looks right. The names carry no meaning, so every reviewer has to rebuild the mapping in their head. I want the code to use okio's real types and member names so it reads the way okio's own selection code reads.

The mapping is direct. The buffer type becomes `Buffer` and its head is `this.head`. The segment type becomes `Segment`, with `data`, `pos`, `limit` and `next`. The options type becomes `Options`, and its trie array is `trie`. In `readUtf8Line`, the byte peek becomes `this[limit - 1]` using `Buffer.get`, and the string read becomes `readUtf8(scanLength)`. The catch is that `Buffer.head`, the fields on `Segment`, and `Options.trie` are internal to okio. To reach them I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package line and import `okio.Buffer`, `okio.Options` and `okio.Segment`.

I also considered rewriting `selectPrefix` on top of okio's public `select`. It doesn't fit. The public call consumes the match and doesn't report the -2 "truncated, undecided" result that `selectTruncated` asks for. It does fall back to the longest matching prefix index in the way this walk does, so that alone would not rule it out. Copying through `peek()` would avoid the internals, but it adds a source layer to a path that is meant to be hot. Reading the internals directly keeps the existing algorithm unchanged. The cost is a dependency on okio internals, so an okio upgrade probably needs a quick check that these members keep the same names and meanings.

The edge cases must behave exactly as before. An empty buffer has a null head and returns -2 when `selectTruncated` is set, otherwise -1. Whenever `pos` reaches `limit`, the walk moves to `next`. Arriving back at `head` means every byte was read. Inside a run that isn't finished, that breaks out to the undecided result. In the choice branch it sets `s` to null. The prefix fallback keeps the latest `possiblePrefixIndex` that isn't -1. In `readUtf8Line`, a limit of 0 skips the '\r' check. Otherwise a trailing '\r' at `limit - 1` is dropped, and the skip count is 2 instead of 1.

Outside this file, callers that currently pass the old buffer or options types need to pass `Buffer` and `Options`. Since the extension names don't change, call sites should mostly just compile once the receiver types line up. I still need to search the project for remaining references to `f_2`, `r_2` and `v_2`.

The tests should pin down the behaviour, not the refactor. For `selectPrefix` I want cases that cross several segments, including an option that spans a segment boundary. I also want a full match, no match returning -1, a shorter option winning through the prefix fallback, and a buffer that ends mid-run returning -2 only when `selectTruncated` is true. For `readUtf8Line`, "ab\r\n" with limit 3 should return "ab" and consume all four bytes. "ab\n" with limit 2 should return "ab" and consume three bytes. A limit of 0 should return an empty string and skip one byte.